The XML encoders and decoders call jsoup's Element, Node, Attributes and TextNode through opaque single-letter methods such as i(), a(), F() and E(). Readers cannot tell what each call does. They should use jsoup's real, readable API names instead, and the encoding and decoding behaviour should stay exactly as it is.

In this encoder, appendEncoded builds a Document with XmlParser.encodeToDoc. If the document is null or F() returns 0, it returns true. Otherwise it appends a(0) of a freshly encoded document to the element. The parent check compares parentName with element.i() ignoring case. I read F() as the child node count, a(0) as the first child element, a(Node) as appending a child, and i() as the tag name. So these map to childNodeSize(), child(0), appendChild and tagName(). The attribute encoder and the two decoders use the same letters, so they get the same treatment in this pass: tagName, attr, text, children, appendElement, childNodes, nodeName, outerHtml, attributes, getKey and getValue. Any other callers in the project probably need the same renaming, which still needs checking.

This is purely a rename, so I keep the logic unchanged. That covers the double call to encodeToDoc, the null and empty check, and the case rules: the encoders ignore case on the parent, while the decoders compare exactly. Tests should pin round-trip output for a nested object, a list field, a value that encodes to an empty document, and parent tags whose case differs.